When several network interfaces are scanned, an entry that is connected or connecting but reports no type name gets picked, and the network type comes back as null. Scanning should skip such entries and return the type of the next usable connected network, so callers get a real name.

In TMNetworkUtil, two loops walk the NetworkInfo array, skip null entries, and stop at the first one whose state is CONNECTED or CONNECTING. One of them then takes getTypeName() and breaks; the other picks the first such entry and maps its type name, with names other than WIFI and MOBILE returned unchanged. If that first entry's getTypeName() is null, the loop still stops there, so a null is stored or returned even when a later entry has a proper name. I could null-check after the loop, but by then the break has already thrown away the later entries. Making a non-null type name part of the match condition keeps the "first usable entry wins" rule and lets the scan go on.

The same loop appears in TMMuiImageQulityStrategy and PageTracker2, so I apply the same condition there to keep their behaviour the same. If no entry qualifies, each method falls back to whatever it already does when nothing is connected; that path probably needs a look. A test should mock an array with a connected entry that has a null name, followed by a connected WIFI entry, and check that WIFI is returned.